The forward tests copy the same seven-line check into both the friend-forward test and the group-forward test. That check confirms the sent message carries the forwarder's words and the post's card, goes back to the main screen, opens the message tab and the first chat, and confirms both show up there. Keeping two copies means any change to what "the forward arrived and is visible" means has to be made twice, and the copies can drift apart. I want one shared check that both tests use, with unchanged behaviour.

Right now aPostForwardedToAFriendShowsInTheirChat and the group-chat test each do the same steps inline. They assert the author and content pair against ann and a literal text, and assert the single embed's "title" is "Sunset at the lake". They then call host.run("back") until host.top is a MainActivity, click main_tab_message, call host.openFirstChat(), and assert the screen holds both the text and the title. The only things that differ are the message and the text. In the friend test the message comes from state.messages.privateChat(ann, bob).messages.single(), and in the group test it is group.messages.last().

I'll pull this into a private helper in ForwardTest that takes the sent MessageState.Message, the ServerState.Account, and the text. That needs new imports for MessageState and ServerState. I keep the author as a parameter even though both callers pass ann, because the assertion compares it explicitly and naming it at the call site keeps each test readable. The post title stays hard-coded inside the helper, since both tests forward the same post. I leave how each test finds its message at the call site, because the private chat and the group reach the message differently.

The navigation loop only stops once MainActivity is on top, so the helper keeps the same assumption: the back stack ends at the main screen. It also keeps assuming the forwarded chat is the first one in the message tab. A doc comment should say this, because the name shownInFirstChat depends on that ordering. No new test is needed. Both existing tests should pass unchanged, and they are what show the shared check still asserts the content, the embed title and the on-screen text in the same order as before.